The second-hand house listing screen no longer builds against the current versions of the code it depends on. The AppBarLayout offset listener, the filter-panel result handling, the search-history refresh in onResume, the loading-row check when paging, and the "guess you like" response parsing all fail to compile or type-check. The screen needs to build again with its behaviour unchanged: the login prompt still appears on scroll, the metro and deluxe quick filters still toggle from panel choices, search history still refreshes on resume, and the guess-you-like section still hides when the list is empty.

The activity merges two streams in its header logic. One comes from resumes() filtered on login. The other is built from RxAppBarLayout.offsetChanges(vb.secondHouseAppbarlayout), filtered to non-zero offsets, de-duplicated and mapped to Unit. The rxbinding4 material artifact probably offers offsetChanges as a Kotlin extension on AppBarLayout rather than a static on RxAppBarLayout, so that reference no longer resolves. I will import com.jakewharton.rxbinding4.material.offsetChanges and call vb.secondHouseAppbarlayout.offsetChanges(). The filter, distinctUntilChanged and map chain after it stays as it is. NewHouseActivity is being moved to the same call, which keeps the two screens consistent.

In the filter-panel callback, s2 and s1 are read as map[s]!! and then treated as strings. s2 feeds the metro comparison, and s1.contains(DELUXE) drives the deluxe fitting check. The map coming back from the panel now probably has non-string values, so contains and the string comparisons no longer type-check. Adding .toString() after the !! gives back a String. The null case is already handled by the branch that continues before these lines, and !! still throws if that ever stops holding. RentHouseActivity is getting the same .toString() treatment on its panel map, which supports reading this as a value-type change. For the values we expect, comma-joined ids such as "7,3", toString yields the same text, so the contains checks behave as before.

In the paging branch, datas!!.contains(loadView) passes a nullable loadView into a list that probably holds non-null items, and that no longer infers. The null check sits just to its left in the same && expression, so loadView!! is correct there and matches the datas!!.add(loadView!!) on the next line. In onResume, secondHandProvider.searchRecordsList as a bare property read needs to become getSearchRecordsList(). The call is there only for its side effect of refreshing history, which is how NewHouseActivity now calls it too. I want to check that the provider really exposes a function by that name.

In the guess-you-like callback, jsonMap["content"] is cast to List<Any>?. The code further down probably reads each element as a map, so I cast to List<Map<String, Any>>? instead. That is still an unchecked cast, and a non-list "content" would still throw, the same as today. The empty-or-null check that hides binding.guessLikeForYou is unchanged.

The build passing is the main gate. Beyond that, behaviour needs pinning down in several places. Scrolling the app bar while logged out should still emit once each time the non-zero offset changes. A panel result of "7,3" against mParam "3" should still toggle the metro button, and a fitment value containing DELUXE should still toggle deluxe. Resuming should still refresh search history. An empty content list should still hide the guess-you-like block.